The tile map class is full of bare numbers: the map cell count, the row width, the tile size in pixels, the positions of the different blocks inside a map's data array (tile layout, overlaps, starting towers, spec info and its fields), and the base vortex use count. Nothing says what any of them mean, and the same layout facts are repeated in a dozen places. Anyone changing the map size, the tile size or the map data format has to hunt down every copy by hand. These values should come from the project's shared definitions, and current behaviour should stay exactly the same.

Right now TileMap sizes its cells array as 63 and bounds-checks every build method (buildGemmine, buildPuddle, buildTower, buildVortex) against 63. It places every drawn cell with i%7*44 and i/7*44. It indexes the map data with bare subscripts: mMapPtr[0] is the tile layout, [2] the overlap triples, [3] the starting-tower cells and [5] the spec info. Within that spec info, [5][0] is the 1-based tileset index, [5][1] the source cell and [5][2] the drain cell. buildVortex multiplies vortexPower by a literal 10. All of these are facts about the map format or game tuning that the class owns no more than any other reader of Maps does.

The fix is to refer to the named constants, Maps.MAP_SIZE, MAP_W, TILESIZE, the IID_* block indices, the IIDSPI_* spec-info field indices, and Gb.VORTEX_USECOUNT for the vortex base. I still need to check that each one is defined and equals the literal it replaces: 63, 7, 44, 0/2/3/5, 0/1/2 and 10. If any of them differs, this stops being a pure rename and the map would draw or load wrongly. I'd rather use the shared constants than add private static finals inside TileMap. Local copies would just move the duplication, and the map loader is the natural owner of the format.

The pixel math needs care. i%Maps.MAP_W*Maps.TILESIZE still parses as (i%MAP_W)*TILESIZE, because % and * share precedence and associate left to right. So the positions come out the same as before without extra parentheses. The drain offsets are interesting: the horizontal drain moves left by one tile and the vertical drain moves up by one tile. Those 44s really are the tile size, so they become TILESIZE. The 13, the 32+4 source offset and the 10/9 puddle nudges are sprite-art offsets, not grid quantities, so I leave them as they are. The same goes for the /3 stride over overlap entries, which is the entry width, and for _TOWER_BIAS.

One thing I'm deliberately not touching in this pass is the curD > 56 test that decides between the horizontal and vertical drain. It still encodes "bottom row" for a 7-wide, 63-cell map. It works today, but it would be wrong if the map dimensions changed, so it probably deserves its own follow-up rather than a silent rewrite here. The comments that mention mMapPtr[5] and mMapPtr[3] need rewording so they describe the named blocks instead of stale indices.

No callers should be affected. The public surface (cells, the build methods, setMap, the draw methods) keeps its signatures. The cells array is still allocated at field initialisation and filled in the constructor loop, now bounded by MAP_SIZE, so the array length and the loop bound can't drift apart. setMap still loops over the tile-layout block's own length and writes into cells, which assumes that block is never longer than MAP_SIZE, the same assumption as before.

A test should pin the behaviour down. The build methods must reject MAP_SIZE and -1 and accept MAP_SIZE-1 under the usual tile and lock conditions. Draw positions for a few cells (0, the last in the first row, the last cell) must match column*44 and row*44. A vortex built with vortexPower 1.5 must get 15 uses. After setMap on a known map, the tileset, source and drain cells and the pre-placed towers must match what the old indices produced.